The screens smoke test starts every activity the app declares and fails any that shows no text. The app now also declares the FIDO client activity, which only dispatches and returns a result with no visible text. That breaks the smoke test. The test should accept it.

ScreensTest goes through the activities registered in the package. It starts each one with AppHost.start and asserts that AppHost.texts finds some text, except for SplashActivity (only a loading bar) and VerifyActivity (only dispatches). Now that FidoClientActivity from the fidocombo library is registered, it shows up in that loop. It handles the request and answers without drawing any text, so the assertion fails on its info.name.

I could drop it from the manifest scan, or give it a dummy label. But the scan should keep covering every declared activity. Adding a fake UI only to satisfy a test would be wrong. So I add it to the same instanceof exemption, import it, and widen the comment to say the FIDO client also only dispatches and answers. Every other activity still has to show text. The push flow's own test probably checks the FIDO request path separately.